A photo description with accented or other non-ASCII characters reaches the server garbled: anything beyond plain ASCII in a text field of a multipart upload comes out wrong. Text fields should arrive exactly as typed, in the request's chosen encoding, so descriptions like "Café on the ridge, Zürich" are stored correctly.

In `MultipartRequest`, `writeParams` takes an `encoding` but only uses it in the `UnsupportedEncodingException` message. Each value goes to `writeTextPart`, which sends it with `dos.writeBytes(val + newline)`. `DataOutputStream.writeBytes` keeps only the low byte of each char, so "é" or "ü" is never encoded as the request promises and other characters are cut down outright. The fix is to pass `encoding` into `writeTextPart`, write `val.getBytes(encoding)` with `dos.write`, and then write the CRLF on its own. The existing catch then does its job, because `getBytes` can throw `UnsupportedEncodingException` for an encoding the platform lacks. I'm not using `writeUTF`: it puts a length prefix in front that would corrupt the part body. Wrapping the stream in a `Writer` would mean flushing carefully around the raw file bytes that share the stream, which is more than the change needs.

The boundary and header lines stay on `writeBytes`, and empty values still work because they just write zero bytes. Before, a null value was sent as the text "null"; now it would throw, so I still need to check whether callers can pass null. The test I'm updating in `ProfileTest` sets the new-photo description to " Café on the ridge, Zürich " and checks that the stored `fDe` equals "Café on the ridge, Zürich". That checks the accented characters survive the full round trip.